In the send flow, the discovered peer's alias is kept in a field called fileName, though it holds no file name. That field is then passed on as the receiver name in history records and send requests. The receive side has similarly confusing names. I want these renamed to say what they hold, with no change in behaviour.

Right now, when MelonDiscoveryCallback sees a neighbor, it stores neighbor.alias in activity.fileName on RadarScanActivity. It then passes that same field to DeviceDataManager.replaceDeviceData. SendProgressCallback reads it for saveFileIfAbsent, for addHistory, and as the peer address on FileSendRequest. Anyone reading those calls would think a file name is going into the receiver slot. So I'm renaming the field to receiverAlias everywhere it is declared, written or read. The value and the call order stay the same.

ReceiveFileCallback has the same confusion. It passes hotspotSsid and hotspotPassword where the sender alias and icon number belong. I'll switch those calls to senderAlias and senderIconNum, which will probably need matching fields in ReceiveActivity. Whether those fields are set from the same data the hotspot fields came from still needs checking, because otherwise stored history could change. I'll also rename raActivity to activity there. There's little to test beyond a build. A quick check that a send still records the peer's alias as receiver in history would confirm nothing changed.